When a detected face's quadrilateral reaches past the photo's left or top edge, the face cut out by `FaceUtil.getRotateBitmap` comes out wrong. The photo pixels are shifted against the face outline and the cut is narrower than the face. The cut should keep the face's full size. Photo pixels should sit where they actually lie inside the outline, and the part outside the photo should be transparent.

Right now the mask path is drawn into `maskBitmap` relative to the unclamped rectangle (`oriRect`). Only after that is `outRect` clamped to the source bitmap. The result bitmap and its layer are then sized from the clamped `outRect`, and the crop `bm` is drawn at 0,0. The mask is also drawn at 0,0 with DST_IN. So when the face starts at, say, x = -20, the mask's origin is 20 pixels left of the crop's origin. The photo content slides left under the outline, and the output loses the width that was clamped away. The existing comment even admits the mask and crop use different origins.

The smallest fix is to give the result and its layer the mask's dimensions, via `maskBitmap.getWidth()` and `getHeight()`. Then I draw the crop at the offset between the clamped and unclamped origins, `outRect.left - oriRect.left` and the same for top, cast to int. When nothing is clamped on the left or top, that offset is zero. Overflow on the right or bottom only leaves transparent space past the crop, which DST_IN keeps transparent anyway. I also rewrite the comment to describe the new relationship. A test should build a quad from -20 to 40 on a red image. It should check that the result is 60 wide, that a pixel mapping off-image (x = 5) has zero alpha, and that one inside the photo (x = 30) is red.